When an item is saved for offline viewing and the bundle-detail request fails, the entry still gets queued. This happens when the service returns an error, when a field such as obj_delivery is missing, or when the request throws. The queued entry then carries stale field values or a previous item's result. Failed lookups should queue nothing, so the offline list only ever holds items whose details actually loaded.

Right now getBundleDetail only prints exceptions and leaves Retail_Parser_HomeContent_Detail.vector untouched. A failed request can therefore leave the previous item's result in place, and the caller reads it as if it were fresh. In the caller, the block that copies ParentCategory and the other fields from vector.get(0) catches exceptions and carries on, so a null obj_delivery leaves later fields holding earlier values, and the entry is still queued. An ErrorCode in the result is never looked at.

I'll clear the vector at the top of getBundleDetail, with a null check, so a failed fetch can't expose an old result. The existing size() > 0 guard then blocks stale data. In the caller, I'll return early when vector.get(0).ErrorCode is non-null with length greater than 1, and also return from the catch, so nothing reaches the Google Analytics call or the queueing. Both comments need updating to match. I'm keeping the shared static vector rather than reworking it to return a value, because that would be a larger change. A test should cover three cases, each queueing nothing: an error-code response, a response with a null obj_delivery, and a thrown request following an earlier successful one.